Tapping a food item that has no rating yet shows no rating dialog at all, because the code reading the star value fails for items without a rating. Such items should open the dialog normally and show the same no-ratings state as items with zero ratings.

In the click listener, the check is `foodItem.rating?.totalStarCount != 0`. When `rating` is null, the safe call gives null, and null is not equal to 0, so the branch runs. Inside it, `foodItem.rating?.star!!` throws. The surrounding catch then swallows the exception, and the user never sees a dialog. Unrated items are probably common, since every new food item starts that way, so this breaks the feature for exactly the items people are most likely to rate first.

I want a null rating to take the same else branch as a zero count. The simplest fix is to require `foodItem.rating != null` alongside the existing count check. Then the `!!` on `star` only runs once a rating object exists. I'll update the comment to match.

That guard does not cover a non-null rating whose `star` is null. That case still needs a look. A test should check that an item with a null rating opens the dialog in the no-ratings state, and that a rated item still shows its count and star value.